The product repository and the data layer around it use opaque, short type names such as a_2 and u_2. Nobody can tell that one is a subject holding the live-availability flag and the other is the date-time type used for series queries. We want these to refer to the real RxJava and ThreeTen types, so the code is readable, type-checks against the real libraries, and can be maintained without guesswork. Behaviour must not change.

In IxdaDorProductRepository, isLiveAvailableSubject is declared as a_2<Boolean> and built with a_2.create(). getSeries takes sinceDateTime and tillDateTime typed as u_2 from tj. These names say nothing about what the values are. In the sibling files the same pairs become BehaviorSubject, imported from io.reactivex.subjects, and org.threeten.bp.ZonedDateTime. So I am mapping them the same way here, which keeps this class in line with IxdaDorRepository and BookmarkDao. I am only renaming the imports and types, not rewriting any logic. The early return of Single.just(emptyList()) for an empty liveIds list stays as it is.

getSeries is an override, so its signature has to match CatalogApi. That interface probably needs the same switch to ZonedDateTime, and I still need to check it. Any callers that pass the old type also need a look. The surrounding IxdaDorApi interface is being moved to the retrofit2 annotations and Rx types in the same sweep, so the repository should compile cleanly against it. For tests, I want to confirm that getSeries with an empty liveIds still emits an empty list without a request. I also want to confirm that the subject replays its latest value to new subscribers, as a BehaviorSubject does.